The profile jobs tests carry their own private way of sending another user's backend requests: a hand-rolled HTTP helper at the bottom of the class. They also check by hand which screen a tap opens, by reading the started intent. Other tests already have common ways of doing both, so this class drifts from them and is harder to keep in step. The wanted outcome is that these tests use the same shared request and screen-following routines as the rest of the suite, and that they pass reliably whatever ran before them.

Today `cancelledAccountClosesProfile` signs in as the second user, asks for a send code, and approves deleting the account, all through a private static `api(path, token, form...)`. That helper builds an `access_token=` prefix when a token is given, appends URL-encoded key/value pairs, opens an `HttpURLConnection` to `server.baseUrl() + path`, writes the body and returns the reply as text. The album test taps the first video and then pulls `getNextStartedActivity()` from the shadow to assert that its component is `PlayVideoActivity`. That is the only reason the `Intent` import is there.

I want both to go through shared routines: `post(path, body)` for the raw requests and `follow(album, PlayVideoActivity.class)` for the screen the tap opens. I probably should check that these exist in the test base with those signatures before relying on them. Keeping a second HTTP client in one test class means two places to fix when the server fixture changes. `follow` probably does more than assert the class name, such as bringing the next activity up, so the album test reads like the others. With the `getNextStartedActivity()` check gone, the `Intent` import has nothing left to serve.

One difference matters. `api` URL-encoded each value, but with `post` I build the body string myself with no encoding. The phone number, the password and the SMS code are plain digits. The access token and `validToken` are pulled out of JSON by the regex `[^"]+`, so they could hold characters that need encoding. I'll need a look at what the fake server issues. If its tokens are plain alphanumerics, as they probably are, the raw concatenation is fine.

There is a second concern: leftover state between tests. In the base class, `destroyActivities` only calls `callActivityOnDestroy`, so a destroyed activity's decor stays attached. A late reply can then still lay out views. I'll also remove the decor view when it is still attached. `LibUtils.isFastClick` keeps `lastClickTime` in a static, so a tap made in one test can make the first tap in the next look too fast. A `@Before` that resets it by reflection fixes that. The tests that pin this down are these existing ones. The cancelled-account test should still see the profile page finish with the `user_cancel_acount` toast, and the album test should still reach `PlayVideoActivity` and then the voice tab, whether run alone or after others.